The Robolectric job tests, this court test among them, run under a bare android.app.Application instead of the app's own Application. App startup is skipped, and some tests set the HTTP client up by hand. The tests should run under the application the manifest declares, as a real user would.

CourtTest carries @Config(application = Application.class), so Robolectric swaps in a plain android.app.Application for the class the manifest names. Whatever setup the app's Application does is then skipped. That is probably why some sibling tests, such as NewsTest and StadiumTest, call OkHttpUtils.getInstance() in a @Before method. I could keep the override and add more hand-made setup to each test, but that copies startup code and drifts from the real app. Dropping the override lets Robolectric use the manifest's class, and the per-test client setup can go. The only leftovers here are the unused Application and Config imports.

The real Application's onCreate may touch SDKs or services that misbehave under Robolectric, so it still needs a look. The comment on BasicsRulesTest about a plain Application being enough goes stale. The court flow should pass as it is while running under the real Application.